The unit screen's tests are incomplete and one of them is fragile. The info-tab test expects "Custom fields" on screen as soon as the sections load. That section sits last in the list, below the card's rows, so it can be off-screen and the test fails for no real fault. Nothing checks the unit screen's toolbar either. Its menu should open the unit editor, location sharing and the command list, and going back from each should return to the unit. The back arrow should return to the main screen. These are everyday navigation paths and need coverage.

Today the info-tab test waits until `infoTab(screen)` exists and the screen's texts contain both "Custom fields" and "Counters". It then picks the "Custom fields" row from the RecyclerView's current children, clicks it, and waits for "Department" and "Logistics". `Screen.texts` probably only sees views that are laid out. The custom fields row comes after the card's rows, so on a short viewport it may never be bound, and the wait times out. Picking the row from `childCount` has the same limit, so I need the row attached before I look for it.

I will split the wait. First I wait for "Counters" alone, which shows the sections have loaded. Then I keep scrolling to the last adapter position inside the wait until "Custom fields" shows up. I do the scroll inside the wait, not once, because the item count can still grow while data arrives, and a single scroll could land short. A small `toEnd` lambda guards against an empty adapter with `takeIf { it > 0 }`, so `scrollToPosition(-1)` never happens. Once the section is clicked, its values open below the row and may also fall off-screen, so the second wait also calls `toEnd()`. I could check the adapter's data instead of views, but the test has to click the real row, so the row has to be bound anyway.

For the toolbar I will add a test on "Truck 02". For each of `itemEditUnit`, `itemShareLocation` and `itemSendCommand`, it clicks the `itemUnitMenu` button in the toolbar and opens the item through the popup's menu. It expects `UnitEditController`, `PlaybackView` or `CommandsListFragment` to be on top. Then it presses back and expects the same unit screen instance again. The menu items are probably disabled until the unit's data is in. So the wait clicks the menu button again and again until `ShadowPopupMenu.getLatestPopupMenu()` returns a popup different from the one seen before, with the item enabled. Comparing with the earlier popup keeps a stale menu from an earlier round from passing the check. `onBackPressed` is deprecated, so I suppress the warning at that call.

Last, the toolbar's navigation icon has no id of its own, so I find it as the first `ImageButton` child of the toolbar. Clicking it should leave a `RootController` on top. The new code needs `View`, `ImageButton`, `ShadowPopupMenu` and the three screen classes imported. The tests should pin down that each menu entry opens its own screen type, that back returns to the very same unit screen, and that the arrow leaves the unit screen for the root.